Saving grades for a whole class inserts one row per student. If one insert fails partway, the earlier rows stay in the database and the class ends up half-graded. A save should either record every row or none, so users can fix the input and retry cleanly.

Today `Database` runs every statement through `prepare` and `doNonQuery` on a connection that commits each statement as it executes. `Note.doClick` loops over the table rows and inserts them one by one. It also catches and only prints any exception, so the caller never learns that a row failed. I want a transaction on `Database`: one call turns autocommit off, one commits, and a closing call always rolls back and then turns autocommit back on. Because that closing call swallows its own `SQLException`, it fits in a `finally`. After a commit, the rollback has nothing left to undo.

I prefer this to building one multi-row INSERT because other dialogs probably need the same all-or-nothing save. For it to work, `doClick` and `doUpdate` must rethrow, so the caller skips the commit. Those callers still need a look to wrap the save. There is no nesting. Calling the closing method without first starting a transaction probably makes the driver refuse the rollback, and that would only be printed. Tests should check that a failing row leaves no notes saved, a clean save keeps them all, and autocommit is on again afterwards.